Several Compose screens keep the shared fill-max-size modifier, `k3.c`, in locals declared as the concrete `FillElement` type and import that class from `androidx.compose.foundation.layout`. They should hold it as a plain `Modifier`, the way every consumer uses it. Pinning each call site to an internal element class ties these screens to a layout-library detail. If the library changes that class or its visibility, the screens may fail to compile even though they only ever pass the value along as a modifier. Behaviour must not change.

In the governance list renderer, three places read `k3.c` into a local typed as `FillElement`. One is the `fillMaxSize` handed to `PullToRefreshKt.PullToRefreshContainer`. The other two are `modifierE` in the empty-addresses branch and `modifierE2` in the non-empty branch. Each value is only used as a modifier argument, so nothing here needs the concrete element type. The declared type is the only thing that couples these files to `FillElement` and makes them import it.

The fix is to declare those locals as `androidx.compose.ui.Modifier` and swap the import. I considered inlining `k3.c` straight into each call. That would lose the readable local names, and the surrounding code, with its group keys and composite-key bookkeeping, is easier to check when the values stay named. Widening the type keeps the assignment and every call exactly as they are. If `k3.c` is declared as some type other than `FillElement`, I should confirm that type is still assignable to `Modifier`. Since the values already flow into modifier parameters, it almost certainly is.

The same pattern shows up in many other screens: portfolio image, crypto personal details, avatar initials, the expresso summary chart, earn confirmation, fiat withdrawal sheet, alpha scaffold, onboarding sign-up and the market lazy list. Each gets the same import and type swap. I still need to grep for any remaining `FillElement` uses elsewhere. Because nothing at runtime changes, the main check is that everything compiles. Existing UI or screenshot tests should confirm layouts still fill their parent unchanged.